SearchRequest and similar model classes do their constructor null checks and equals comparisons through a local Preconditions helper rather than the standard Kotlin runtime intrinsics. These classes should rely on the same runtime null-check and equality helpers as the rest of the codebase. One shared, well-understood implementation avoids duplicated or drifting behaviour.

Right now the SearchRequest constructor calls Preconditions.checkNotNull on tag, and equals compares label, description and tag with Preconditions.areEqual. The other fields go through UiHelpers.showMessageText or plain primitive comparisons. Several sibling classes use the same helper: LabeledEntry, PackageList, ReservationItem, FilterArgs, Place2 and Label, the last one from a util package. WelraroRequestAction even uses a differently named requireNonNullItem. I will point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNull and a null-tolerant areEqual with the same shapes. The change is mostly an import swap plus renamed call sites.

I am not rewriting these comparisons as Objects.equals. The goal is one consistent runtime helper across the codebase, so matching Intrinsics is the least invasive choice. The message arguments built through e_2.F0 stay as they are. A test should pin down two things. Equals must still treat two null tags as equal, and null against non-null as unequal. The constructor must still reject a null tag. Whether the old Preconditions class then has any remaining callers needs a look.